Reading a TextView's text is done in more than one way across the Robolectric screen tests. ScreensTest has its own private helper, and NetworksTest repeats the full cast-and-getText chain inline. Tests that check a guide screen's title should read text the same way, so the assertions stay short and consistent.

ScreensTest keeps a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). It uses that helper to check Content_Title and Content_Content on the guide screen. NetworksTest does the same thing inline for the "Dangers" title, which is why it imports android.widget.TextView. The test helper class App already holds shared screen helpers such as rows, next, placed and texts, so a single-view text reader belongs there too. I prefer that to copying the private helper into NetworksTest.

I'll move the method into App as a package-private static text(Activity, int) with the same body. Then I'll delete the private copy in ScreensTest and call App.text at its two assertions, and switch NetworksTest to App.text and drop its TextView import. The behaviour is the same: a missing id or a non-TextView still fails the same way. The existing assertions on the guide title and content already cover this, so no new test is needed.